Resource references in the promotion banner and the neighbouring sidebar and category screens go through several wrapper holders: nested classes on AppResources, plus a ThemeResourceIds class that is imported from a different package in each file. That makes it hard to tell which layout, id, colour, drawable or string is actually used, and the wrappers must be kept in step with the real resources. The screens should refer to the app's generated resources directly. What each screen inflates and how it is themed should not change, so that the wrapper layer can later be retired without hunting for stragglers.

SalePagePromoteBanner resolves every resource through a wrapper. It inflates salepage_promote_banner and salepage_promote_banner_content via AppResources.LayoutRes2. It looks up the pager, icon layout, icon, rules and times views via AppResources.IdRes. Its default theme colours come from AppResources.ColorRes2, its icons and icon background from AppResources.DrawableRes2, and the section prefix string from AppResources.StringRes2. The base background colour takes yet another route, ThemeResourceIds.ItemListColorIds.bg_stylecolor, imported from shared.theme.style.res. None of these holders adds behaviour. They only rename ids that the generated R class already provides.

The cause is the indirection itself. Each screen picks its own style. CategoryFactory imports ThemeResourceIds from app.theme.res.values, SidebarAdapter from app.theme.resources.ids, and SidebarMemberCardView imports the nested LayoutRes2, IdRes and DrawableRes2 classes by name. The names carry suffixes like "2" whose meaning is unclear. Three differently named ThemeResourceIds imports in closely related code suggest nobody can easily see which one is canonical. As long as any file still goes through these holders, they cannot be removed.

I could keep AppResources and simply standardise on one ThemeResourceIds import. SidebarMemberCardView also shows the option of importing the nested holders by name to shorten call sites. Both leave a second naming layer that has to mirror R by hand. Pointing straight at R.layout, R.id, R.color, R.drawable and R.string removes that layer. It is what the rest of the Android tooling already checks, and it makes the wrapper imports dead so they can go. So I replace the com.torlanix.AppResources import with com.torlanix.R, drop the ThemeResourceIds import, and map each reference onto the matching R category with the same resource name.

The risky cases are where a name might not line up. bg_stylecolor sits under ItemListColorIds rather than a colour class on AppResources, so I need to confirm that R.color.bg_stylecolor exists and is the colour that wrapper pointed to. The CmsColorManager methods take a resource id as their fallback argument: getMainThemeDarkColor, getSubThemeColor and getMainThemeColor. These calls must keep receiving an id, not a resolved colour, so they pass R.color.* ids unchanged. The "PrimaryColor" lookup through GlobalColors.getColorOrDefault, the date filtering and the rules text built from the prefix and promotion.Rules are not part of this. They keep their current behaviour.

The same swap has to happen in every file that still uses the wrappers. That includes CategoryFactory, SidebarAdapter and SidebarMemberCardView, which all move to R in the same way, and probably more. Once they are done, a project-wide search for AppResources and ThemeResourceIds should come up empty in the touched files. After that, whether the holder classes can be deleted still needs a separate look.

A test should pin down that nothing visible changes. Inflating SalePagePromoteBanner with a list of promotions should still produce one page per promotion that is currently running. Every view found through R.id (the pager, icon layout, icon, rules and times) should be non-null. The icon should still pick icon_category_sale for discount rate or price conditions, icon_category_premium for premium, and icon_category_promo otherwise. The rules text should still be the sale_page_section_item prefix followed by the rules joined with "/". A compile of the whole module is the first check, since any name that does not exist in R fails there rather than at runtime.